Activities show short messages through two parallel toast helpers, `showToast` and `showToast2`. This screen and many others use the second one. Two helpers that do the same job make it unclear which to call and let toast behaviour drift between screens. Every toast here should go through the single standard `showToast` helper, so messages look and behave the same across the app.

In this activity every user message goes through `showToast2`. That covers the phone-number check in both the bind path and `codeAction`, the result message when binding finishes or fails, the server message after requesting a code, and the failure message in `onLoginFailed`. All of these pass a plain string, either a literal or a `getMessage()` result. So I only need to swap the call and keep the surrounding control flow. The early `return` after a bad number stays, `finish()` still follows the toast when `result.shouldFinish()`, and `btnBind.setEnabled(true)` still runs on login failure.

I could keep `showToast2` as a thin alias for `showToast`. That would still leave two names for one job, so I'm calling `showToast` directly at each site. Before that I need to confirm `showToast` on `BaseActivity` accepts a `String` and behaves the way callers expect. That check matters most for the `null`-ish server messages coming through `getMessage()`. Other screens use the same helper, including `ShipManageAct`, `FeedBackAct`, `UnLoadSignAct`, `MyCoinAct` and the `SourceDetailAct` subclasses, so they need the same swap. I also need to search the whole project for any remaining `showToast2` callers before the old helper can be dropped. A test should check that an invalid number shows the prompt and sends no request, and that each server response still shows its message.